ScrollToTopAction does not compile because its kind 1 branch reaches into kotlin-reflect internals, the y7.c_2 descriptor and the G_2 value parameter. No app screen uses that kind. The class should build against the served kotlin-reflect, and the scroll behaviour of the other kinds should stay unchanged.

ScrollToTopAction switches on kind in invoke(). Kind 1 casts owner to y7.c_2, takes D0().get(index), null-checks it with the message "descriptor.valueParameters[i]", and returns it as G_2. That is a descriptor's value parameter, which belongs to kotlin-reflect. The kotlin-reflect we build against keeps those types internal, so the branch and the y7.G_2 import stop compilation. As far as I can tell no screen builds this action with kind 1. I'd still grep for constructor calls to confirm that.

I'll comment out the case and the import rather than delete them. Each gets a note saying why, which matches how the related classes in this change are handled. I won't try to rewrite the branch, because there's no public way to get the same object. With the case gone, a kind of 1 falls through the switch like any other unknown kind, so I need to check what that path returns. Case 2 and the rest stay the same, including the NestedScrollView scroll. A test should confirm the class compiles and that invoking kind 2 still scrolls the PassPersonVisitFragment view.